Room listeners get no signal when a remote user's video track is ready to render, or when its first frame has been drawn. Apps need both events, keyed by user and track tag, so they can set up and update video views on time. Existing listeners must keep compiling unchanged.

ConversationListener is an abstract class whose callbacks are all abstract. They cover sync, profile, joins and the deprecated onLegacyNotice, but nothing about remote video tracks. I want two callbacks that take a userId and a tag: one for a video track being ready to render, one for a track's first frame being rendered. I'm making them concrete no-op methods, not abstract ones. Any existing subclass then stays valid without an override, and only the listeners that care opt in. While I'm in the file, the profile callback's parameter type becomes io.rong.imlib.model.Message2 instead of the unclear l_2. That has to match everywhere it's overridden.

MainThreadRoomListener wraps a user listener and re-posts each callback onto its Handler, with a null check. It has to override both new methods in the same way, or the events will never reach the app. The engine code that detects track-ready and first-frame still needs a look to see where these get fired. A test should check that the wrapper forwards userId and tag unchanged on the main thread, and does nothing when listener is null.